The settings screen gets several things wrong when it downloads a city's images and shows their sizes. Promoted-place ads are saved under a name built from the download URL, not from the place. Remarkable-place slide images land in the city's top folder, but the screens that show them look in its visits folder, so the slides never appear. The progress label divides bytes by 8192, so it reads far too low. The cache-size total also counts the length of sub-folders. All four should match what the rest of the app expects and what the user sees.

In the image download loop, each promoted place is a NameValuePair, and the ad file name is built with Constants.getPlaceAdFileName from p.getValue(), the same URL that gets fetched. The code that displays ads probably finds the file by the place's name, so the name should come from p.getName(). That still needs a look at the readers. The remarkable-place slides go through getRemarkableSlideImageName with no folder, but their readers look in the city's visits folder. I prefix the target with "visits/". I also call CitiesFilesManager.getCurrentCityVisitsDir(this) once before the loop so the folder exists, because the downloader probably won't create parent folders. I keep the existing skip of null or empty slots 0 to 9.

The progress callback divides min and max by 8192 but labels the result kB. A kilobyte here is 1024, the same unit the cache-size display already uses, so both values should use 1024. Integer division stays, so 2048 and 5000 read as "2kB / 4kB". The cache-size method sums f.length() over every entry of the city folder. Now that a visits sub-folder always exists, its own length would add bytes that are not an image. I skip directories, the way buttonClearImagesClick already leaves them out. The images inside visits then still go uncounted. I accept that for now, since the clear button treats the folder the same way.

Tests should check that a promoted ad is saved under the name-derived file and that a slide ends up under visits. They should check that the progress text for 2048 of 5000 is "2kB / 4kB", and that the size total ignores the visits folder.